The lock screen repository contract does not match what its callers need. Its names mix up timeout, attempts, history, lock type and PIN settings. The timeout stream emits Long while its setter takes Int. The PIN code itself cannot be read, and max tries cannot be stored. The view models and the manager end up reading the wrong streams. I want an accessor-style repository that cleanly exposes each value: max tries, attempts, PIN settings, lock type and stored code.

Today the interface exposes properties: timeoutFlow as Long, attemptsFlow, a nullable historyFlow, lockTypeFlow and pinSettingsFlow, plus save/update methods. Callers expect something else. LockScreenViewModel calls getHistoryFlow, getTimeoutFlow and getLockTypeFlow. It takes the PIN length from the "lock type" and compares the typed PIN against it. The manager reads getPinSettingsFlow as if it held the lock type. SetPinViewModel reads repository.history. The names hide what each value really is, and no member serves the stored code or max tries.

I'll switch to getter functions named after their content: getMaxTriesFlow, getAttemptsFlow, getPinLockSettingsFlow, getTypeFlow and getCodeFlow, which is nullable when no PIN is set. I'll pair them with setters using an Int throughout, which removes the Long/Int mismatch. I'm making these functions rather than properties so the call sites in both view models and the manager read uniformly. Every call site and the implementation still need updating.

PIN settings are no longer nullable, so SetPinViewModel drops the fallback. The nullable pinLength in PinLockSettings probably falls back to minPinLength. Tests should pin down that success and failure reset tries to max tries, that a wrong PIN decrements attempts, and that hasActiveLock is false for NONE.